In the employee custom-money screen, the local variable holding the EmployeesAccountTask is named `tak`. This reads like a typo and is out of step with the other screens. It should get a clear name so the request method is easy to read and maintain. Behaviour must not change.

In httpRequestEmployeesCustomAccountTask, I build an EmployeesAccountTask from this, page, size and keyWord, and keep it in a local called `tak`. I then attach an AbstractHttpResponseHandler<EmployeesAccountBean> with setCallBack(true, …) and call send() on it. The name `tak` is almost certainly a slip for `task`. Similar screens are being tidied in the same pass. InvoiceInfoActivity and FhShipBasesActivity are moving from `authVerificationTask` to `task`. MineAddressListActivity and FactorySelectActivity are getting names that describe what they hold. I want this method to match.

I'm choosing plain `task` because the method creates only one task. It also matches what the invoice and ship-base screens now use. This is a rename of one local and nothing else. The constructor arguments, the callback body, the requestPage capture and the send() call all stay the same. I only need to update the setCallBack and send references. A compile is the real check. No test should see any change in behaviour.